The MultiDispatcher class no longer builds against the rest of the project. It imports the camera extension filter and the lazy-layout content factory from library packages, but the project now keeps its own versions of both. It refers to push and dispatch types under names that no longer exist. It reads a queue field from DelegatingAdapter that has a different name. It builds an ImageCaptureException without the error code that the constructor needs. Its static failure flag also has a name that does not say what the flag is for. The class should compile again and behave as it does now.

Most of what breaks is references that point to the wrong place. The class imports ExtensionCameraFilter from the CameraX extensions package and LazyLayoutItemContentFactory from the Compose lazy-layout package. The project now has its own `extensions.ExtensionCameraFilter`, which filters camera infos through an ExtenderFactory, and its own `layout.LazyLayoutItemContentFactory`, which has a single `getContentType`. The body should use these, so I only change the import paths. PushManager and ObserverSwapTask are used throughout the class. The types behind them are now `app.push3.ConnectionManager` and `app.dispatch.DispatchRunnable`, so I import those under the old names with aliases. That keeps every use site as it is and limits the edit to the import block. A full rename would touch many lines and gain nothing at this point.

Inside the lock-recycling block, the code casts `adapter.queue` to `ArrayDeque<WriteLock>`. DelegatingAdapter probably exposes that object as `target` now, so I read `target` and keep the cast. The synchronized block that keeps at most ten released locks stays the same. I still need to check that `target` really holds the deque in every place the adapter gets built. If it does not, the cast fails at runtime rather than at compile time.

The capture-failure path builds `ImageCaptureException("Failed to submit capture request", t)`. The CameraX constructor takes an int error code first. ERROR_CAPTURE_FAILED is the right code for a request that could not be submitted. I keep the message text, the CaptureError wrapping and the `checkMainThread` call before the error listener as they are.

Two smaller points. `handleErrorResponse` becomes `open` so a subclass can handle error codes its own way. The class is already open, so this breaks no caller. The companion flag `debugEnabled` only decides whether `onFailure` passes -1 or -2 to `handleErrorResponse`. It has nothing to do with debugging. I rename it `retryOnFailure`, and I still need to find every Java or Kotlin caller that sets it by its old name. A test should pin down three things: with the flag false, `onFailure` reports -1; with it true, it reports -2; and in both cases an UnknownHostException carries the "{error:unknown host exception}" message while other exceptions carry null. A second test should make a capture submission fail and check that the error listener receives a CaptureError with the right captureId and ERROR_CAPTURE_FAILED as its code.